The VPN service has fallen out of step with the reworked profile, proxy and message classes, and several behaviours are wrong as a result.

Screens that bind to the service cannot get hold of it, so they cannot read its profile and proxy lists or its running state. When an HTTP proxy is used, the service passes the proxy's display name to the connection instead of its host. After one of the stop states, the service can still report itself as running. A pending error message should be kept only until it expires.

The service should build and behave correctly against the current model classes.

The service is still written against the old shapes of its collaborators. It calls `afterDelete` on the profile database, and uses `noneLabel`, `entries`, `get` and `commit` on the proxy list. It also uses `compose` on the config composer, `externalPkiEnabled` on the profile, `extra` and `isActive` on the state message, and `challenge`/`responseRequired` on the session challenge. The proxy list now keeps its entries in `proxies`, looks them up with `getEntry`, and takes its "no proxy" label as `noneName`. It writes its file through a no-argument `save()` that does nothing unless `modified` is set. The state message now has `profileOverride` and `isExpired`. Most of this work is moving the service onto those names, and the behaviour at those call sites should stay the same.

Two spots need more than a rename. When a proxy is in use, the connection config gets `auth.status.name` as its proxy host. `ProxyEntry` keeps `name` and `host` apart, and `name` is the key the user picks in the list. So the service has been sending a label where an address belongs. It has to pass `host`, next to the `port` it already passes. The other spot is the choice to keep the last error message in `handleMessage`. `isExpired` is true only when `expiresAt` is non-zero and the elapsed clock has gone past it. Keeping the message while it is not expired gives the intended rule. Messages created with the one-minute window drop out, and a message with `expiresAt` of 0 stays. The old `!last.isActive()` test reads as if it may keep the message the wrong way round. I will not try to recover what it meant; I will just state the rule plainly.

Screens need the service object itself. They add themselves to `listeners` and read `proxyList`, `vpnRunning`, `activeProfile` and the profile list. Right now `LocalBinder` is empty, so a bound client gets an `IBinder` it can do nothing with. I could broadcast this state out or pass it through intents. But commands already go in as intents, and what the screens need is the live lists and message callbacks. An in-process binder that hands back the outer instance is the simplest way to do that. It fits the way the service already runs its handler on the UI thread.

`vpnRunning` now counts for more, because screens will treat it as "connected". The start path also returns early while it is true. In the `handleMessage` branch that clears the autostart profile when not shutting down, the flag is never reset. The service can then look connected after it has stopped, and probably won't start a new connection. I will set it to false in that branch, outside the `shuttingDown` check, so it is cleared either way. I still need to check whether the disconnected branch and the other stop states reset it too.

At the two places where proxy credentials are changed, the old pattern was to save the entry and then commit. It becomes `save(entry)` and then `save()`. `save(entry)` sets `modified`, so the write still happens. The reload path should copy `proxies` and `current` from the parsed list and clear `modified`, as it does now.

Tests should check a few things. The host given to the connection config is the entry's `host`, not its name. Binding through the binder gives back the running instance. A pending error message with a past `expiresAt` is dropped, and one with `expiresAt` of 0 is kept. After that stop state, `vpnRunning` reads false. Saving a changed proxy entry writes the file once.